Two things go wrong with ore breaking today. When another plugin cancels a block break, for example in a protected area, this plugin still acts on it: it hands out custom drops, clears the block and schedules a respawn. And when the respawn timer fires, it overwrites whatever now stands in that spot, even a block someone placed in the meantime. Cancelled breaks should be left to the server, and respawns should not destroy blocks placed since the break.

In BlockBreak the handler returns early only when the block has the PLACED metadata, so a cancelled event still goes through the full custom-drop path. The delayed task then calls block.setType(type) with no check, so any block placed on the spot before the timer runs is replaced by the respawned ore. I could mark the handler to ignore cancelled events instead, but I want this to sit next to the existing PLACED check and read as one rule: events the plugin should not handle end there. So I add e.isCancelled() to that early return. In the respawn task I only set the type if the block is still AIR. That keeps anything a player put there since the break. If a block was placed and then removed again before the timer fires, the spot is air and the ore still comes back, which seems right.

In MainTest the respawn test turns half of the row to STONE before the final "1" step. It then checks that those N/2 blocks are still STONE, and it scales the expected ore count to N/2 using the same tolerance. The placed-ore test also fires a cancelled BlockBreakEvent on a block it has set to COAL_ORE. It expects one fewer AIR block, so 4 instead of 5, with the inventory still empty and no durability used. I rename the test to say it now covers cancelled breaks too.